The click-listener class used across the app for toolbar navigation, floating buttons, dialog buttons and cards is named as though it only handles list-item clicks. That name misleads anyone reading the screens. It should be renamed everywhere it is used, with no change in click behaviour.

In this detail fragment, the floating button with id `search` is wired to `new ItemClickListener(8, this)`. The class takes an action number and a host, and probably switches on that number. Other screens use it the same way: a settings toolbar, a dialog's positive button, an error-report button and adapter cards. The name ties it to list items, which fits few of those uses. So I am renaming it to `MenuClickListener` and leaving its constructor shape and action numbers alone. This fragment keeps 8 and still passes itself as the host.

A plain rename keeps every call site's meaning intact. That is safer than splitting the class per screen, which would touch the dispatch logic. Alongside it, the navigation `BaseActivity` listener becomes `ActionClickListener`, so the two listeners are easier to tell apart. Every import must move to `app.click.MenuClickListener`. I also need to check comments that mention the old name, such as the note about cases 0 to 10 and 11 in the error activity, and fix any stray references so the build still compiles. A test should confirm that clicking this fragment's button still dispatches action 8 with the fragment as the host.